The deprecated static `bind` and `inflate` helpers on `MtDialogBinding` and the sibling binding classes take a final `@Nullable Object` parameter named `obj`. The name tells a caller nothing. It does not say that the argument is the data-binding component passed through to `ViewDataBinding`. The parameter should carry a name that states its role, and every binding class should use the same name. Behaviour and signatures must stay exactly as they are.

In `MtDialogBinding`, the deprecated `bind(View, Object)` and both deprecated `inflate` overloads take a trailing `Object obj`. They forward it unchanged to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` along with `R.layout.mt_dialog`. That argument is the data-binding component, and the protected constructor already calls the same value `dataBindingComponent`. The name `obj` hides this, and IDE hints and generated docs show it as-is. I'm renaming it to `component`. It is short and matches what the framework calls it. I'm not changing the type to a specific component interface, because that would alter the public signature of deprecated API that callers may still use. Java parameter names do not affect binary or source compatibility, so callers need no changes.

The existing comments stay as they are: the cast that throws `ClassCastException` for a mismatched binding type, and the note that the two-argument `inflate` passes a null parent with `attachToParent` false. Only the parameter and its uses in the forwarding calls change. The same rename has to go into `MtBannerBinding`, `MtCouponBinding`, `MtBannerItemBinding`, `MtDialogDialogBinding` and `MtGraphicContentBinding`, and probably into the other binding classes in the project, so the naming stays consistent. There is no behaviour to test. Compiling and running the existing inflation paths is enough to confirm that the forwarding still works.